BankConnectionEditFragment no longer compiles. BankConnectionEditScreen now takes differently named parameters, and DeleteBankConnectionDialogBuilder is used without a separate instance step. The fragment must match these APIs so the module builds again, and the screen and delete dialog must behave as before.

The fragment passes named arguments to BankConnectionEditScreen that no longer match its signature: event, navigate, onEvent, showDialog, successMessage and keyboard. The screen now expects effectFlow, onNavigation, onEventSent, onDialog, onSuccess and keyboardController. Other fragments in the same batch get the same treatment, with their screens taking names like effectFlow and onEventSent. So I rename the arguments and keep every passed value as it is: the event flow, the navigate lambda, viewModel::setEvent, the showDialog lambda, ::successMessage and the current keyboard controller. Since these are named arguments, the order doesn't matter, and nothing changes at runtime.

In showDialog, DeleteBankConnectionDialogBuilder() is followed by .newInstance() and then .show(). I drop the newInstance() call and show the builder directly. That only works if the builder type has show(FragmentManager, String), which I still need to check. The "INFO_DIALOG_REQUEST" tag stays the same, so any result listeners keyed on it keep working. The real test is that the project compiles. After that, a quick manual check that the delete dialog still opens and that navigation and the success message still fire is enough.